In MiscTest, the alert-checking helpers are split awkwardly. A `dialog(message)` helper exists only so that `confirm` can call it, and neither one says what it does. I want one documented helper that checks the alert's message, confirms it, and hands back the screen that opened. That keeps the test support easy to read while more test suites are added.

Right now `dialog(message)` fetches the latest `AlertDialog` from `ShadowDialog.getLatestDialog()`, asserts that its message view's text equals the expected string, and returns the dialog. `confirm(Activity, String)` calls it, clicks `BUTTON_POSITIVE`, idles 200, and returns `nextStarted(a)`. `confirm` is the only caller I see for `dialog` in this file. The extra step only adds indirection. I could keep `dialog` in case later tests want to press the negative button, but nothing needs that today, so I'll fold it into `confirm` instead.

The behaviour stays the same. The same assertion runs before the click, and the same idle and `nextStarted` come after it. I'll put a short Javadoc on `confirm` saying it checks, confirms, and returns the started screen. I'll also add the missing blank line between the reset method and `serveStart`. Before removing `dialog`, I still need to check that no other test in this class calls it. No new test is needed. The existing MiscTest cases that go through `confirm` should pass unchanged.